In OptionListAdapter, the selected-index tracking can disagree with the list. When the default option is preselected on a fresh list, the tracked index is not set to match it. Separately, tapping an item that is mid-removal or detached can hand an invalid position to the click callback and crash. The adapter should stay consistent and tolerate such taps.

When assignDefault is true, the list-building path marks the default option selected = true. But selectedOptionIndex keeps whatever value it had before. The data then goes through the two-argument super.submitList, which skips the override, so nothing else corrects the index. After a rebuild, the item shown as selected and the tracked index can differ. The fix is to set selectedOptionIndex to 0 right where the preselected default is added, since it is always the first element. When no default is preselected, the old index stays as it is. The comment next to super.submitList should be reworded to describe this.

The click listener reads holder.adapterPosition at click time and passes it straight to getItem. During removal or animation that value can be RecyclerView.NO_POSITION, which would probably make getItem throw. An early return guards this. Tests should check that the index is 0 after a rebuild with the default preselected, and that a click with no position is ignored.